In the gold order list, when a list request fails because of a network error, the pull-to-refresh and load-more spinners keep spinning forever. The user cannot tell that loading has ended and cannot easily try again. A failed request should end both indicators, just as a completed response already does.

In the fragment's request subscriber, onNext always calls finishRefresh and finishLoadMore on smallLabelAd before it checks baseMsgBean.getCode(), so any response stops both indicators, including one with a non-zero code. onError only calls super.onError(throwable) and then does nothing. A failed request therefore leaves whichever indicator started it still running. I'll make onError call the same two finish calls after the super call, and widen the comment so it covers both responses and errors. The list stays as it was on error. I could move this into a shared completion callback on BaseObserver, but I'd have to check whether BaseObserver calls such a hook on both paths. Keeping it local matches how onNext already handles this.

Calling both finish methods is harmless when only one indicator is active. The same pattern, where an indicator is left running on some path, shows up in other fragments and gets matching fixes there. A test should fail the request during a refresh and during a load-more, and check that each indicator stops.